When a user grants only approximate location, the app treats it as no permission and never looks up their country, even though approximate accuracy is enough for that. Also, when the location lookup succeeds but yields no fix, nothing is reported, so the screen hangs waiting. Approximate-only grants should work, and a missing fix should be reported as a location error.

Right now checkPermission in GPSManager only checks ACCESS_FINE_LOCATION, and its doc comment says outright that a coarse-only grant counts as no permission. Since Android 12 a user can pick "approximate" in the permission dialog, and that grants only ACCESS_COARSE_LOCATION. Those users get locked out of a feature that only needs the country. I'll accept either grant by also checking ACCESS_COARSE_LOCATION and rewrite the comment to match. I also need to check whether the manifest declares the coarse permission and whether the request flow asks for both. If it only asks for fine, users are never offered the approximate choice.

The second problem is in the getCurrentLocation success listener. The location?.run block skips a null location without any callback, and the comment there admits this. getCurrentLocation can return null when no fix is available, and that is more likely with coarse-only accuracy. In that case neither locationSuccess nor locationError fires, so the caller waits forever. I'll add an elvis branch after the run block that calls callbacksListener?.locationError(), which is the same path the failure listener and the catch already use. I'll update the comment so it calls a null fix an error. Tests should cover three cases: the permission check passes with only coarse granted, it fails with neither granted, and a null location triggers exactly one locationError.